The deprecated `inflate` overloads that take a `bindingComponent` in our item binding classes cast the result of `inflateInternal` to their own binding type. The cast appears redundant and clutters these methods. It likely also triggers redundant-cast warnings. I want these overloads cleaned up across the binding classes, with no change in what they return or how they inflate.

Both deprecated overloads in `ItemTikuChapterChapterBinding` call `inflateInternal` with `R.layout.item_tiku_chapter_chapter` and cast the result to `ItemTikuChapterChapterBinding`. One passes `root` and `attachToRoot`; the other passes null and false. Dropping the cast only compiles if `inflateInternal` is declared generic, with its return type inferred from the assignment target. I'm relying on that, and I still need to confirm its signature before touching every class.

With a generic method, the compiler still inserts the checked cast at the call site. So a layout id that mapped to the wrong binding would still fail with a ClassCastException at runtime, exactly as it does now. I keep each file's call style as it is, unqualified here and `ViewDataBinding.inflateInternal` in the `ItemBigspecial*` and `ItemCardDayPracticeReport*` classes. The comments here about `attachToRoot` and inflating with no parent still hold, so they stay. A comment that only justifies the cast, like the one in the `ItemBigspecial*` classes, should go.

The same edit applies to the sibling binding classes, such as `ItemTikuChapterUnitBinding`, `ItemTikuHomeMenuBinding` and the `ItemBigspecial*` ones. A test should confirm the project compiles cleanly. It should also check that each overload returns the correct binding type, with the view attached to `root` only when `attachToRoot` is true.